The settings tab pulls its helpers from two separate utility classes, and the rest of the app is moving onto one consolidated helper. While this screen still uses the old classes, it stays tied to code that is being retired. The settings tab should use the same shared helper as the other screens. Its behaviour must not change: the star count text, the pro prompt, no-ads, privacy page, rating, share, support email and free-coins rows should all work exactly as they do today.

Right now `updateStars` builds the star label with `CommonUtils.formatString`, passing the resource string and the user's star count. The single `onClick` handler dispatches on view ids to static helpers. The pro row calls `AppUtils.showMessageDialog(activity, 1)`, the rate row calls `AppUtils.rateApp`, and the free-coins row calls `CommonUtils.showFreeCoins(activity, 16)`. Other rows go through `openNoAds`, `openWebView` and `sendEmail` on the old `AppUtils`. The other screens (the settings activity, spin coins, raffle info) are being moved onto one consolidated `AppUtils`, so this fragment is the odd one out.

I will swap both old imports for the consolidated class and keep a single `AppUtils` import. Two classes with the same simple name cannot both be imported, so a partial move is not possible. Some helpers have different names in the consolidated class. Formatting becomes `format`, the pro prompt becomes `showProPrompt`, rating becomes `rateUs`, and free coins becomes `openForResult`. One name needs care. The consolidated class also has a `showMessageDialog`, but the raffle screen calls it with only an activity for its disclaimer dialog. Keeping that name for the pro row would not compile, or worse, could resolve to the wrong dialog. That is why the pro row gets `showProPrompt`. I still need to confirm that `openNoAds`, `openWebView` and `sendEmail` exist in the consolidated class with the same parameter lists.

The arguments must not change: mode 1 for the pro prompt and request code 16 for free coins. The result handling probably keys off 16, so that still needs a look. The star text should still be skipped when `getUserInfo` returns null. A test should check the formatted star text for a known count. It should also check that each row id triggers the matching helper with the same arguments as before, with the pro and free-coins rows checked most closely.